If the point detail modal is dismissed or otherwise detached while its request is still in flight, the late success or error response still tries to update the fragment and show dialogs on its child fragment manager, which can crash. A late response should be ignored once the modal is gone.

PointDetailRepository subscribes to the point detail request with an Observer. In onNext it checks the status and either shows the server's code and message or updates the list and saved prefs. In onError it shows a CONNECTION_FAILED dialog through modalFragment.childFragmentManager. Nothing checks whether modalFragment is still attached. If the user closes the modal before the response arrives, the callback runs against a detached fragment. Touching childFragmentManager then probably throws an IllegalStateException, and the list or prefs updates probably fail in the same way.

The simplest fix is an early return on !modalFragment.isAdded at the top of both onNext and onError. I could dispose the subscription in onSubscribe and clear it in the fragment's teardown instead, but that means changing the fragment as well, and the guard keeps the change inside this class. onComplete and onSubscribe do nothing, so they need no guard. A test should check that neither a success nor an error after detachment shows a dialog or touches the list and prefs, and that an attached fragment behaves as before.